The two news-preview dialogs each carry their own copy of the code that fetches the top image off the main thread, trims 40 px from its top and bottom, and shows it. The copies can drift apart. The comment above the StrictMode setup also still says the preview's image is fetched synchronously, which is no longer true. I want one shared behaviour and accurate comments, with nothing visible to the user changing.

Right now both adapters build the same anonymous AsyncTask. It calls ListViewNews2.getRemoteImage on the hd_thumb URL and returns null when nothing comes back. Otherwise it crops with Bitmap.createBitmap(topImage, 0, 40, width, height-80) and sets the result on R.id.imageView1 in onPostExecute. The only difference between the two copies is their comments. Since getRemoteImage already lives in ListViewNews2, I'll add a static showTopImage(ImageView, String) there. Its doc comment will state the 80 px height assumption and that an image that can't be fetched or decoded leaves the view empty. Each call site becomes one line. I'll keep short comments there, including the 480x360 to 480x280 example, and drop the now-unused AsyncTask and Bitmap imports. The shared helper is better than leaving a copy in each adapter because any later change to the crop or fetch only has to happen once. I'll also correct the StrictMode comment: only the large first row's image is still fetched synchronously.

While I'm in getRemoteImage, the null guard before conn.disconnect() looks redundant. I still need to confirm that conn is always assigned on every path that reaches that call. The same goes for the bis guard in AlarmActivity. For tests, ListDetailTest builds the same intent twice, so I'll factor that into an open(link, title, source) helper. The existing tests should keep pinning down that an unfetchable thumbnail leaves imageView1 without a drawable and that the play button still starts the video.